The Robolectric UI tests each carry their own copies of the same helper steps: logging a player in by password after fetching the RSA key, waiting for a list row that is not the loading footer, reading a TextView's text, and clicking with a main-looper idle. UserPagesTest, DynamicTest and SellTradeTest repeat these with small differences, so any fix to one has to be made in every copy. These steps should be shared by all the tests and behave the same way in each one.

Right now UserPagesTest fetches the RSA key in setUp and then has an instance method login that calls ApiClient.loginWithPassword with host, waits on the Backend.Result, and hands the user to UserManager. It also has static item(RecyclerView, position), which waits until the view holder exists and its view type is not -2 (the footer), and static text(View, id), which reads a TextView. DynamicTest has nearly the same login, though it builds its own Activity and fetches the key itself, plus item, text and a click that idles the main looper. SellTradeTest does the login inline in setUp and has its own idle, row and text. Here text returns an empty string when the view is not visible.

Backend already starts the server and offers await and fetchRsaKey, so I am putting the shared steps there as static methods that tests can import statically. login will build its own Activity, fetch the RSA key, log in, and return that activity. That means UserPagesTest no longer needs fetchRsaKey in setUp. Its host activity stays for launching screens. item will also scroll to the position first, so rows further down the list can show up. fetchRsaKey will return the configs too, since some callers want kefu and similar settings. SellTradeTest's text hides invisible views and its row lays the list out by hand. Those behaviours are different, so I need to check how the shared text handles invisible views before I swap it in.

After this, UserPagesTest also imports item, login and text statically. The RecyclerView, TextView, JBeanUser, UserManager and RuntimeEnvironment imports go. The tests should pass exactly as before. A row past the first screen now appears because item scrolls to it, which is the main behaviour worth confirming.